When a PDF is signed with a visible signature that has an image, the image and the signature text do not land in the signature box set by the configured coordinates and size. They end up shifted or drawn outside it, so the stamp looks wrong or the text is missing. This happens with both the one-step signing and the two-step signing. The image should sit in the box's lower-left corner and the text should appear inside the box, the same way it does when no image is given.

In the image branch of both signing paths, the code works out page positions from `getCoorX`/`getCoorY` plus `desfaseX`/`desfaseY`, converted with `mm2pt`. It then calls `setBoundingBox` on `capaFirma` with a rectangle that starts 30 pt left of x1. It also sets `txtX`/`txtY` to x1 and y1 + 7. The image itself is placed at 0,0 with `setAbsolutePosition`. The layer, though, is drawn in the widget's own coordinate space, where 0,0 is the box's corner. So page-based numbers place the text far right and above the box, and overriding the layer's bounding box with page coordinates distorts how the appearance maps into the widget. The no-image branch already uses 0,0, which hints that local coordinates are the right model.

The fix is to stop overriding the bounding box and to put the text at 0,7 inside the layer. The image stays at 0,0. This mirrors the no-image branch. I don't want to subtract the widget origin by hand instead. That would keep page math in a place that doesn't need it. The same block is copied in the two-step `firmar2pasos_pre` path and in the direct `firmar` path, so both copies have to change together. The other signature generator that does the same page-space math with `setTextMatrix(x1, y1+7)` needs the same correction: a rectangle sized only by width and height, and text at 0,7.

A test should render the signed page at 72 dpi, so one pixel is one point. It should check that a solid red test image shows up near the box's lower-left corner and that dark text pixels fall inside the box area. It should cover both the two-step and one-step paths.